ReportTest and BrowserTest each carry the same copy of the browser setup: a field, a before-class start that builds a browser from the factory, and an after-class stop that quits it. Browser-driven test classes should share one place for this lifecycle, so it stays consistent and new test classes get it without copying.

Right now ReportTest holds a private Browser field named bs. Its @BeforeClass start fills it from FactoryBrowser.factoryBrowser(), and its @AfterClass(alwaysRun = true) stop calls bs.quit(). BrowserTest repeats the same block word for word. I'll move it into an abstract base class in com.mineren.iata that both tests extend. TestNG runs inherited @BeforeClass and @AfterClass methods on subclasses, so behaviour should stay the same: one browser per test class, closed even after failures. I prefer a base class to a TestNG listener or a shared helper. The test bodies read bs directly, and a base class keeps that without touching any test method.

The field has to become protected rather than private so the subclasses can still use bs as before. Then I drop the now-unused Browser and FactoryBrowser imports from ReportTest and the BeforeClass and AfterClass imports from both tests. One edge case carries over unchanged: if the factory throws in start, stop still runs and calls quit on a null bs. No new test is needed. The existing tests in both classes should pass as they do today, which confirms the inherited setup and teardown run.